The CDME configuration registers its own SQL script initializer, so every startup runs the spring.sql.init scripts against the application data source. This extra schema initialization is no longer wanted here. Startup should stop running those table scripts from this configuration while the transaction manager and the rest of the configuration keep working as they do now.

Right now CdmeConfig declares a cdmeSchemaInitializer bean. It builds a SqlDataSourceScriptDatabaseInitializer from the injected DataSource and SqlInitializationProperties. Its comment explains why it exists: DW's dw-proxyDataSource stops Spring Boot's own data source initialization from taking effect, so the scripts were wired by hand. That makes this class responsible for creating tables at startup. I want that responsibility gone from here. The schema is probably being handled another way now, or the scripts should simply not run at boot. I haven't confirmed which, so I need to check where spring.sql.init is configured before I rely on either.

The fix is to delete the bean and its two now-unused imports. I'm not patching the initializer, because keeping a workaround for the proxy data source means the table scripts would still run at startup. The dw-transactionManager bean stays as it is, and so does everything after it, including cdmeMsgExecutor. I'll search for anything that depends on the cdmeSchemaInitializer name. I also need to check whether any tests expect the tables to exist on a fresh database. A test should confirm the context starts without this bean, and that no scripts run unless the schema is provided some other way.